The profile screen's pager builds its list pages with the hosting activity's fragment manager rather than one owned by the profile fragment. The profile page's list fragments, such as posts and itineraries, should belong to the profile fragment, so their lifecycle follows it. The tests that locate those fragments need to keep passing.

Right now updateListFragment in ProfileBaseFragment builds a FragmentPagerAdapter from fragmentManager!!. That is the manager that hosts ProfileBaseFragment itself, so the pager's page fragments become siblings of the profile fragment instead of children. The not-null assertion also means the call blows up when the fragment is detached, which the existing comment already warns about. A ViewPager inside a fragment should use childFragmentManager. That way the pages are scoped to the profile fragment, and they are torn down and restored with it rather than lingering in the activity's manager. I am keeping the rest of the adapter as it is, including getItem delegating to getFragment.

The change breaks tests that look for the page fragments directly in main.supportFragmentManager.fragments. In ProfileJobsTest, the lookup for MyProfileListingFragment has to go one level deeper by flatMapping each top-level fragment's childFragmentManager.fragments before filtering. ItinJobsTest needs the same change for MyItinListingFragment. Both tests should still check that the pages show up, the posts recycler reaching one item and the itin view being found, now under the profile fragment's child manager.